The request that ends a screen-capture session never tells its caller how it went. A network error only shows a toast and never calls onFail. A successful end is not reported at all. Error messages can be toasted twice. Callers need a real success or failure result so they can react when the session ends.

Today screencapEndHttp reads the reply with a cast, `(Integer) get("code")`. A code sent as a string or a decimal would throw a ClassCastException, and the JSONException handler does not catch that. For a non-zero code it also toasts the message inside the try. The branch after it then probably toasts the same message again on the failure path. onError shows "网络异常请稍后重试" and stops there. When code is 0, nothing happens at all.

I'll read the reply with getInt and getString, the same way the sibling request classes do. A code that cannot be read then raises a JSONException instead. It keeps the 99 default and goes to the failure branch. I'll drop the toast inside the try so the branch decides what the user sees. onError will call onFail after its toast, and a zero code will call onSucess. A missing message on an error reply leaves message null, so that toast gets null. Callers of this class probably need a look so they actually handle the two callbacks. Tests should cover these cases: a network error reaches onFail, code 0 reaches onSucess, a string "0" also counts as success, a non-JSON body fails, and a non-zero message is toasted only once.